The fragments in the order flow still depend on the old FragmentNavigator navigation API. That API has been replaced by BaseFlow, so they no longer match the current controller and base fragment contract. The one-yuan match real-time order fragment needs to work on the new API: it should take its destination the new way, tag its network request the way the controller now expects, store its boolean argument through the controller's typed setter, and expose its page and source names at the visibility the base class now requires. The page has to compile again and behave as it did before.

Today the one-yuan match fragment takes a FragmentNavigator.Destination in its constructor. It tags its detail request with getController().getRequestTag(). It sets its flag with the untyped putArgument("key_is_one_yuan_match", true), and it overrides getPageName and getSourceName as protected. The navigation layer is moving to BaseFlow. Sibling fragments such as the official website and official realtime ones take BaseFlow.Destination and tag requests with getPageData(). They store arguments through typed setters like putStringArgument, and the base real-time fragment already uses putIntArgument. The page and source name hooks are now public, and the base class's getExtraParams becomes public too. A protected override of a method the base declares public would not compile, so this fragment has to follow.

I'll switch the import and constructor to BaseFlow.Destination and pass getPageData() as the request tag. The flag goes through putBooleanArgument, so its type is explicit. getPageName and getSourceName become public final, and their return values stay exactly the same, so analytics keep the same page and source names. I could keep a local adapter back to the old navigator, but the siblings have migrated fully, so mixing the two would only spread the split.

The ordering in onSelectionChanged matters. The flag must still be set before super.onSelectionChanged runs, because the base reads it while handling the selection. Whatever reads "key_is_one_yuan_match" downstream probably has to read it as a boolean, and that still needs a check. A test should cover three things: the flag is present and true when super handles the selection, the detail request goes out with the page data tag, and the page and source names are unchanged.